After every level load the in-memory list of IAP packs is wiped, so shop lookups, store product IDs and pack offers can find nothing until the next load rebuilds it. The parsed packs should stay available all session, while the pack config is still re-read on each load.

Right now the IAP pack step in `LoadingScreen2` calls `IapPack.loadAllPacks()` only when `IapPack.allPacks` is null, and the end of the load sets `allPacks` back to null to force a reload next time. That forced reload is the cause: the parsed list itself is used as the flag. Anything that reads `allPacks`, `packsByIapId` or `StoreManager.getProductIds()` between loads can then hit null or empty state. Startup in `GameSettings` now calls `loadAllPacks()` before `ShopManager.refreshIapCache()`, and that early load would be undone by the first loading screen.

I'll keep the "reload every load" rule but key it on `IapPack.packsJson`, the raw config that the piggy bank also reads through `PiggyBankManager.loadConfig`. So the loading screen checks and clears `packsJson` and leaves `allPacks` alone. The comments above both spots still read correctly. The first load after startup probably skips the reload because startup already filled `packsJson`. I still need to confirm that `loadAllPacks` sets `packsJson` and can safely run twice. Tests should pin down that `allPacks` and the product IDs stay filled after a load finishes, and that the piggy bank tiers load from `packsJson`.